The member list rows have stopped matching the current membership data. The role icon, the worn badge image and the gradient name styling are read from fields on the membership info that no longer line up with what the service returns. Members who hold an active privilege or wear a badge appear as plain rows. The list should show each member's active privilege icon and worn badge again, and apply the gradient name when the privilege is enabled.

Each row in MemberAdapter reads three things from the membership info. The role icon URL comes from getRole().getIcon().getUrl(). The badge URL comes from getBadge().getIcon().getUrl(). The name gradient depends on isHighlighted(). The membership model now exposes the active privilege photo directly, as getActivePrivilegePhoto(), the same accessor that ReviewUser.getMembershipBadge is moving to. The worn badge is exposed as getWornBadge(), which holds an image, and the gradient flag is isActivePrivilegeEnabled(). I'll point the adapter at these accessors. An adapter-local mapping layer back to the old shape would hide the drift from the other callers, so I won't add one.

The role chain gets shorter. The photo is one object with a URL, so I only need null checks on the membership info and the photo. For the badge I still check each link: membership info, worn badge, then its image. The existing TextUtils.isEmpty test still covers empty URLs and clears the image view. The badge keeps loading without a size override. Other screens probably read the old accessors too, and I should search for them. Tests should cover four cases: a member with no membership info, a member with a worn badge but a null image, a member whose privilege is enabled but has no photo, and a fully populated member. They should check which images load or clear and whether the name gets the gradient.